In the player-movement update in GameLogic, the local flag that says whether the player is charged carries the "fp" prefix. Everywhere else that prefix marks a fixed-point number. This flag is a plain boolean, so the name misleads anyone reading the steering and speed code into thinking it holds a scaled value. I want the flag named so it reads as the true/false condition it is, with movement behaviour left exactly as it is.

The method sets a local boolean from GameObj.fpPlayerChargeFactor > 0. It then uses that flag in three places. First, it scales fpDesiredSpeed and fpMinSpeed by fpPlayerChargeScale. Second, it skips the rule that pushes |vx| up to at least |vy|, which caps steering at 45 degrees when not charged. Third, it chooses cfpMaxRotCharged over cfpMaxRot as the target for fpFilteredMaxRot. Every other "fp" local here (fpdt, fpDesiredSpeed, fpMinSpeed, fpAngle) is a fixed-point int passed through fpMul or compared against scaled constants. So fpIsCharged is the odd one out: a reader expects a number and finds a condition.

I'm renaming it to isCharged. One option is to drop the local and repeat the comparison at each use. I'd rather not, because three copies of the threshold check could drift apart. Leaving the name as it is keeps the confusion in a section that is already dense with fixed-point arithmetic. A rename keeps the single point where the charged state is decided.

The variable is local to this method, so nothing outside it should be affected. I still need to check that no other use of the name in the method is missed; the compiler will flag any leftover reference. The initialiser, the `> 0` comparison and every branch stay as they are, so there is no behaviour change to pin down with a new test. Existing movement tests, or a quick charged versus uncharged run checking speed, the 45-degree cap and the rotation limit, should behave the same before and after.